The comment input screen sends course, section and column comments, and course and column replies, through the community API. That API's comment and reply methods are being renamed as part of a wider cleanup of names. This screen still calls them by their old names, so it will no longer build. Update it to the new names so every comment type keeps reaching the same endpoint and handling the same response.

Today the submit path in InputCommentActivity sets hasCommit and then branches on commentType. "course" and "section" both go through commitCourseComment. "column" goes through commitColumnComment. "comment_replay" goes through replyComment, and "column_replay" goes through replyColumnComment. All of them take buildCommentParams(). The comment calls use RxTransformers.checkTransformer() with a BaseObserver of CommonResponse. The reply calls use unwrapTransformer() and expect a ReplyItem. The CommunityApi methods are being renamed, probably so each name says more clearly whether it adds a course or column comment or reply. This file has to follow that rename, or it will not compile.

I am only changing which method each branch calls. I am not merging "course" and "section" into one branch, even though they now hit the same method, because their success handlers may differ and that would be a separate change. The transformers, the observer types and the parameters stay exactly as they are. I still need to check that the renamed CommunityApi methods keep the same request shape and return types, especially the reply methods returning ReplyItem, and that no other caller still uses the old names. A test should confirm that each commentType value, including the "_replay" spellings, calls the matching renamed method with the built params. It should also confirm that the reply branches still receive a ReplyItem.